The application object exposes its list of purchasable products under the name getListeners, but the list holds Product entries, not listeners. The misleading name makes the billing and settings code hard to read. The accessor and its field should be named for what they hold, with behaviour unchanged.

In this fragment, the vibration purchase flow gets the Product from myApp.getListeners() by Product.VIRBRATION.ordinal(). It passes it to billingManager.purchaseItem with request code ordinal plus 1000. Later it passes the same entry to parsePurchaseResponse in onActivityResult. The list is an ArrayList<Product> built once in MyApplication.onCreate. BillingManager fills it in resetPurchases and flips owned on its entries, so "listeners" is simply the wrong word.

I am doing a pure rename to getProducts, with the field renamed to products. I am not adding a second accessor or a deprecated alias. That means every caller has to move in the same change: Set_Vib, Set_Light, Set_EMF, TriggerShotActivity and BillingManager, and any remaining callers still need a look. The indexing by ordinal, the cast to Product and the request codes stay as they are. A test only needs to confirm the build compiles and that purchasing vibration still resolves and updates the same shared entry.